The names around the "more" grid in the camera screen do not say what these things are. The adapter that fills the four-column grid of toggles (HDR, blur, night and the rest) is called CollageController, and MainActivity keeps it in a field named settingsPanel. The method that opens the filter and sticker panel above the shutter is called openSettingsPanel. None of these is a collage or a settings panel, and anyone reading MainActivity or its helper classes is misled. The names should describe what each thing actually is. Behaviour must not change.

Today MainActivity builds a CollageController from gridStates, gives it a MoreItemClickListener, and sets it as the adapter of the more_list RecyclerView, which uses a GridLayoutManager with 4 columns. It keeps the adapter in the field settingsPanel. Every method that changes a grid state then calls settingsPanel.observable.notifyChanged(). That includes setGridState, enableHdrMode, updateHdrIndicator, the blur branch, onResume after readGridStates, and the block that refreshes after updatePreview. Separately, openSettingsPanel sets effectPanelOpen, makes bottomLayout visible and posts a FilterLayoutRunnable. So the name "settings panel" points at two unrelated things, the grid adapter and the effect panel. Neither of them is a settings screen.

The cause is just naming. The class itself is an OptionAdapter subclass whose doc says it hands positions 0-11 to a listener that switches state. It is the adapter behind the "more" grid, which is why I'm calling it MoreGridAdapter. The field becomes moreGridAdapter to match the class, and the method becomes openEffectPanel, because it sets effectPanelOpen and opens the filter and sticker area. I considered keeping CollageController and only renaming the field. That would leave "collage" on something that is unrelated to collages, and the activity already has a real collage concept in CollageIndicatorController. Two collage-ish names would keep the confusion going. I'm also not splitting or reshaping the adapter. This is a pure rename, and it has to stay mechanical so it is easy to review.

Outside MainActivity, the field is package-visible and is touched directly by helper classes. FilterLayoutRunnable notifies through it in run(). AutoScrollListener and ModeSettleRunnable set gridStates index 10 to "night_useless" or "night_off" and then notify. All of these need the new field name. MoreItemClickListener implements CollageController.OnItemClickListener, so both its import and its implements clause move to MoreGridAdapter.OnItemClickListener. FilterClickListener calls openSettingsPanel() on the activity, and the static openStickerPanel helper in MainActivity does too. Both switch to openEffectPanel(). The adapter's class file moves to match its new name, and its constructor keeps the same signature and the same call to super with OptionAdapter.labels(). I still need to search the whole project for any other reference, such as layout tools attributes, proguard keep rules or reflection by class name, since none of the files in hand settle that.

For edge cases, the rename has to preserve every notify call exactly. If any notifyChanged were dropped, the grid would show stale icons, for example the HDR tile staying "hdr_on" after updateHdrIndicator should have set "hdr_useless". The night-mode paths are easy to miss because they live in separate runnables and listeners. Another risk is a leftover caller of openSettingsPanel, but the compiler will flag any reference I miss, so a clean build is the main check.

On testing, there is no new logic to assert, so the useful test pins behaviour through the new names. Opening the sticker panel through openStickerPanel should set showStickerTabs and effectPanelOpen and make bottomLayout visible. A call to setGridState should update the matching gridStates entry with "_on" or "_off" and trigger a change notification on moreGridAdapter. The more_list RecyclerView should still have moreGridAdapter as its adapter. A quick manual pass should cover toggling HDR, blur and night from the grid and opening the filter panel. It should confirm the icons refresh as before.

Nothing user-visible changes, so no strings or preferences are touched. readGridStates keeps reading the same shared preferences.